Fca310Bean overrides equals but not hashCode, so two beans that compare equal can still produce different hash codes. That breaks the equals/hashCode contract, and equal beans misbehave as keys in hash-based maps and sets, for example failing lookups or leaving duplicates. Equal beans should always give the same hash code, derived from the same fields equals compares. The maintenance note on update should also list this new place that must change when a field is added.

Right now equals walks every field (pO_LOCN through pO_KDRO) with a null-tolerant helper and returns true only when all of them match. hashCode is still Object's identity hash, though. So two separately built beans holding the same adapter data are equal but almost certainly hash differently. Anything that puts these beans in a HashSet or uses them as HashMap keys will behave wrongly. I want a hashCode built from exactly the fields equals compares. Using a subset would still be correct but would collide more; using more fields than equals would break the contract.

I'll use Arrays.hashCode over an Object array of all the fields. It handles nulls the way equals does. Objects.hash would work just as well. The fields are BigDecimal and probably String, so the per-field equals helper presumably relies on their own equals. That needs a look: BigDecimal.equals cares about scale, and if the helper used compareTo instead, the hashes would disagree. I also need to check that the field list matches equals exactly, since the order differs between the constructor and update. The Javadoc on update lists every place a new field must be added, so hashCode joins that list.

A test should build two beans with identical values, including some null fields, and assert that they are equal and have equal hash codes. It should also check that changing one field changes equals and, typically, the hash code.